The shared app utility class calls into its libraries through short, unclear names such as p1.a_2.c, cy.e_2.k, ry.a_2.b, ky.b_2.k and o.d_2.a_2. Nobody can tell from the code which library routine runs, so the colour helpers, stream reading, HTML image checks, file lookups, template filling and custom-tab setup are hard to review or change. The class, and the callers that share these helpers, should use the libraries' own public names (AndroidX, org.json, Commons IO/Text, jsoup) so the code reads clearly. Behaviour must stay exactly the same.

Today every third-party call in this class goes through a name that tells a reader nothing. Colours are resolved with p1.a_2.c(context, id). readStream uses cy.e_2.k(stream, UTF_8). JSON is built as org.json.b_2. The image helpers call ry.a_2.b(content).D0().Z(0).c("src"). The file walkers use cy.b_2.g(dir, null, true). fillTemplate delegates to ky.b_2.k with "{" and "}". The custom-tab builder is assembled from o.a_2 and o.d_2.a_2 with one-letter methods. The comments next to these calls describe what they do, such as the first image's src or a recursive walk of the book directory. The code itself cannot be checked against those comments, and that is the real problem.

My plan is to point each call straight at the public API it means. Colours go to ContextCompat.getColor. The stream goes to IOUtils.toString and the directory walk to FileUtils.listFiles. fillTemplate uses StringSubstitutor.replace with the same delimiters. The image helpers become Jsoup.parse(...).select("img"), then get(0).attr("src") or hasAttr("src"). The tab builder becomes CustomTabColorSchemeParams.Builder with setToolbarColor, plus CustomTabsIntent.Builder with setCloseButtonIcon, setStartAnimations, setExitAnimations and setColorSchemeParams. hideKeyboardFromActivity should take an AppCompatActivity, and readJsonResource should return a JSONObject. I considered wrapping these in small local helpers, but that only adds another layer to read through. Calling the library directly is the clearest choice and leaves the signatures meaning the same thing.

The edge cases are mostly about keeping exact behaviour. colorToHex still masks with 0xFFFFFF and prints "#%06X". colorToHexWithAlpha still prints "#%08x", so only the source of the int changes. hasImageSource must still look only at the first img element. It checks size() > 0 before get(0), and the IndexOutOfBoundsException catch stays as a backstop. The other image method keeps relying on hasImageSource having confirmed an image exists first. listFiles keeps a null extension filter with recursion on, and the "FREE" exclusion and suffix matching in findFileByName stay as they are. readJsonResource still returns null on JSONException, which includes the empty string from an unreadable resource. The custom-tab scheme is still registered under both keys 1 and 2, with the same toolbar colour from R.color.color_14 and the same animations.

The same unclear names appear in other classes, so I will fix them at the same time to keep things consistent. DefinitionFragment builds its own tab intent, and needs setToolbarColor, setNavigationBarColor, setCloseButtonIcon and build().launchUrl. NotificationHelper, BaseFragment and DividerDecoration resolve colours and drawables the same way, so they move to ContextCompat.getColor or getDrawable. BaseFragment also takes an ActionBar and calls setBackgroundDrawable. AccountViewFragment casts to AppCompatActivity. HighlightColorPopup loads its background with AppCompatResources.getDrawable. The notification builder's own one-letter calls are outside this pass.

The imports need adding where they are missing. I should also confirm the build already pulls in androidx.browser, Commons IO, Commons Text and jsoup under their public packages. It probably does, since the calls exist, but I still need to check. Any other class that uses hideKeyboardFromActivity or readJsonResource still needs a look so the new parameter and return types compile.

Tests should fix the observable outputs. colorToHex for a colour like 0x80FF0000 should give "#FF0000", and colorToHexWithAlpha should give "#80ff0000". hasImageSource should be false with no img, false when the first img has no src even if a later one does, and true otherwise. fillTemplate should substitute "{key}" placeholders. readJsonResource should return null for malformed or empty input. The custom-tab builder should yield an intent with the start and exit animations and the toolbar colour set.